AppEventBundler, like the sibling classes around it, guards every entry point with an in-house crash-guard helper. It also copies event lists with a local collections helper. The rest of the codebase is converging on the Facebook SDK's crash-shield handler and the standard Kotlin collections library. Keeping separate wrappers means two crash-tracking paths and more code to maintain. AppEventBundler should report and suppress failures through the same crash-shield mechanism as everything else. Its list copying should rely on the standard library, and its behaviour should not change.

Today each public method in AppEventBundler (createBundle, buildCustomEventsArray, isRestrictedEnabled) first asks CrashGuard.isCrashing whether the class or instance is flagged. If it is, the method returns null or false early. Otherwise it runs its body inside a try block whose catch hands the Throwable to CrashGuard.handleThrowable and returns the same fallback value. buildCustomEventsArray copies the incoming list with CollectionsKt2.copyToList before AppEventFilter.filter runs, so the filter mutates the copy rather than the caller's list.

The need is consolidation. Sibling classes use assorted CrashGuard spellings (isCrashing, isDisabled, handle, handleError), and they are being moved onto CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I keep the same guard-then-try/catch shape and the same fallbacks, and only swap the calls. That way callers still see null or false exactly as before. Rewriting the guard into a shared wrapper would touch far more code for no behavioural gain. For the list copy, the fitting replacement is kotlin.collections.CollectionsKt.toList. It must return a fresh list for a Collection argument so the filter still works on a copy. I should confirm that, since mutating appEvents would be a regression. The code comment still says copyToList and probably should be updated.

The file needs the new imports. The class-level guard in the static method must keep passing AppEventBundler.class, not an instance. A test should check that the caller's appEvents list is unchanged after buildCustomEventsArray runs. It should also check that a throwing body yields null or false rather than propagating.